The room screen's header comment has one line that runs past the width the rest of the comment keeps, and the line after it is left short. The comment should be rewrapped to the same width as its neighbours so it reads evenly, with its wording unchanged.

The file's opening doc comment describes the room screen. It covers the message sheet from MessageActionsContent, the thread item that opens the thread route, and how the room's state is read from RoomInfoState and RoomPermissions. One line, the one that ends with "The room's state is read", was extended past the column the other lines wrap at. After it comes a stub line holding only "for the timeline". Sibling file headers have the same fault and are being rewrapped at the same time, so I am treating this as a formatting pass, not a content edit.

I will re-flow only those two lines: "the sheets" stays on the long line, and "the menu opens. The room's state is read for the timeline" moves onto the next. The words and their order must stay exactly as they are, and the following "from the controller's RoomInfoState" line stays untouched. Because this is only a comment, nothing compiles differently. The only check is that the text matches word for word and no line is longer than its neighbours.